In this fragment, adding selected songs to a playlist relies on reactive chains written against a package called `h`. That package has unclear names such as `f_2`, `e_2`, `a_2`, and operators named `a`, `b`, `c` and `e`. The subscriber callbacks are named `a` and `I_`. Nobody can tell what the code does without tracing each overload, and the project is moving its fragments and presenters to the standard RxJava 1 names. I want this fragment to read in plain `rx` terms, behave exactly as before, and compile against the subscriber base classes under their new names.

The fragment has two chains. The first loads the songs that start out selected. It queries `PlayListDao` for `selectId` through `rx().unique()` and maps the result through `loadPlayList`. It then flat-maps through `selectSource`, which returns one of three things: the local list when `isLocalMusic` is set, `MusicLibrary.getDownloadedMusics()` for a DOWNLOAD playlist, or a single emission of `playList.getMusics()`. The work runs on the io scheduler, and results come back on the main thread. The second chain adds songs. It takes `addedMusics`, removes duplicates, and filters out songs already in the playlist. It wraps each remaining song in a new `PlayMusicTable`, groups them in batches of 100, inserts each batch, and reports through a `DbChangedSubscriber` tagged "ADD_MUSIC_EVENT". The logic itself is fine. The problem is that all of it is spelled in the unclear `h` names, so I am translating names, not changing behavior.

The hard part is that the `h` names are overloaded, so I have to work out each call from what it does. `.c(func)` is a one-to-one transform, so it becomes `map`. `.b(func)` returns an observable per item, so it becomes `flatMap`. `.b(h.h.a_2.c())` becomes `subscribeOn(Schedulers.io())`, and `.a(h.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. `.e()` with no arguments is `distinct()`. `.a(predicate)` is `filter`, `.a(100)` is `buffer(100)`, and `.a(subscriber)` is `subscribe`. The factory `f_2.a(...)` is the trickiest, because it means different things in different places. In the add chain, each item is cast to `Music`, so the list has to be split into single songs, and the factory becomes `Observable.from(addedMusics)`. In `selectSource` and `toPlayMusicTable`, one value is emitted as-is, so the factory becomes `Observable.just(...)`. If I pick the wrong one, the code still compiles, because the `Func1` types are raw, but it fails at run time with a class cast error. That is why I check each use by hand and do not do a blind rename.

I keep the raw `Func1` and the `Object` casts this code already uses, even though another fragment uses typed `Func1<A, B>`. Adding generics here would touch every `call` body and the return types of `loadPlayList` and `insertMusics`. That is a separate cleanup with its own chance of mistakes. Converting to lambdas or a newer Rx version would also go beyond renaming.

The subscriber overrides need the most care. `a(T)` becomes `onNext`, `I_()` becomes `onCompleted`, and `a(Throwable)` becomes `onError`. The error override currently calls the completion handler on purpose, so songs collected before a failure are still shown. That call has to become `onCompleted()`, and the comment that mentions `I_()` needs to be updated too. The existing `@Override` annotations help here: if `ListSubscriber` does not expose `onNext`, `onCompleted` and `onError`, or `DbChangedSubscriber` does not expose `onNext` and `onCompleted`, the build fails. That is the check I want. I still need to look at those base classes to confirm what their `super` calls do.

Other parts of the project need the same translation. The other manager fragments and `ArtistOrderPresenter` use these chains and subscription handling in the same way. Any remaining file that imports `h`, or a `ListSubscriber` from an older package, probably has to change along with this one, or the project will not compile.

Testing should confirm that behavior is unchanged. On the selection side, check three starting cases: a local-music start, a download playlist, and an ordinary playlist. An empty result must leave the adapter untouched, and an error partway through must still show the songs already collected. On the add side, check that duplicates in the selection are inserted once, songs already in the playlist are skipped, more than 100 songs are inserted in several batches, the "all already added" message appears when the count is zero, and an empty cover path triggers `MusicLibrary.refreshPlayListCover`.